In the doklady list screen, the local that holds a doklad's position in the batch-photo selection is named `pts`. The name says nothing about what it holds. Give it a name that says it is the position in `vybrane`, so the toggle and badge code reads clearly, with no change in behaviour.

Inside `items(items, key = { it.id })`, each doklad looks itself up in `vybrane` with `indexOfFirst` by id. That value is used three ways. A result of zero or more marks the row `active`. It is passed to `removeAt` when the toggle button deselects. It also shows as `pts + 1`, a one-based order badge. The name `pts` does not suggest an index, and that matters most at the `removeAt` call, where a reader has to work out that it is the position in `vybrane`. I rename it to `index`. The -1 sentinel, the `>= 0` test, the remove and the badge arithmetic all stay exactly as they are.

A longer name was possible, but `index` is plainly the result of `indexOfFirst`, and the scope is only a few lines. This is a pure rename, so there are no edge cases and no new tests. Existing behaviour around selection order and the badge number should stay the same. The same kind of cleanup is happening in other screens at the same time.